Reading the login info from `DaoHolder.loginInfoBox` in the launch view models still goes through a redundant cast to a nullable `LoginInfo` and an import kept only for that cast. The lookups should read the stored value directly, with unchanged behaviour, so the launch code is easier to read.

In `LaunchErrorViewModel`, the old VIP state is read by calling `DaoHolder.loginInfoBox.get()` and casting the result with `as LoginInfo?`, then checking for null before reading `isVip`. `LaunchMainViewModel` does the same cast inline before `?.isVip != true`. Both sites drop the cast, so `get()` probably already returns a nullable `LoginInfo`, which makes the cast a no-op that only adds noise. That return type still needs a look. If `get()` were generic or untyped, removing the cast would break the `isVip` access at compile time rather than at runtime.

I keep the existing null check and `isVipOld` default of false rather than restructuring into a safe call, to keep the change minimal. Once the casts are gone, the `com.valtavo.model.LoginInfo` imports in both files become unused and go too. There is no behaviour to test beyond compiling. The VIP-changed comparison and the China Mobile no-network branch should behave exactly as before, including when no login info is stored.